The reflective value getters in BusinessObjectTermClass and the sibling metamodel classes are full of redundant casts to Object, RefObject and IMMRInstance. These add noise and set off compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

In the refGetValue-style switch in BusinessObjectTermClass, each branch assigns to `oReturn`, which is declared as Object. The `___description` and `___deployUnit` branches cast the getter result to Object first, and the `___qualifiedNameOfType` branch does the same to the encoded qualified name. Every reference type already widens to Object, so these casts do nothing at runtime. They only produce "unnecessary cast" warnings.

I'm dropping the casts instead of suppressing the warnings, because that keeps the generated-style classes consistent. The same cleanup covers the sibling classes: Object casts in other switches, upcasts on `new ...` results assigned to RefObject or IMMRInstance, and `equals((Object) ...)` calls in refDelete. Overload resolution stays the same there, since `equals` takes an Object anyway. The downcasts such as `(com.sap.dictionary.RepresentationTerm)ro` and `(String)iter.next()` stay, because they are required. There is no behavioural change to test beyond a clean compile and the existing tests passing. A check that refGetValue still returns the same values for these three features would still be a reasonable guard.